The refer-and-earn journey test stops at the My Referrals list. It checks that the friend who bought the course after the referral is listed with the day the referral ends, but it never covers the Redeem action on that row. A user who redeems expects three things: to see the reward for the friend's purchase as the course with its extra days, to have that course added to My Courses, and to be unable to redeem the same reward twice. The test should cover that flow so a break in redeeming is caught.

Today the journey opens My Referrals and finds a single row for Rohan. It checks "Course Purchased By Rohan" and "Expire on" with the date 30 days from now, and then it ends. The Redeem control on that row, txtReddems, is never clicked. So nothing checks that the rewards screen, ReferFreeCourseActivity, lists the reward, that claiming it calls referral_course_active with the right referral user, or that the course is then owned. I extend the same test rather than writing a new one, because the row and the backend state it needs, a friend who bought after the referral, are already set up there.

After clicking Redeem, I open the free-course screen through FromHome.open and wait until recyclerFreeCourseView has items. I expect exactly one row, and I check the course name together with its validity text as "PG Entrance Complete 15". Tapping lytValidity should show txtFreeMonths reading "You Got 15 Days Free of PG Entrance Complete". The backend's last referral_course_active request should carry referral_user_id 1002. That value is probably the id of the referral record for Rohan, but I still need to check it against the fixture data. To pin down "once", I wait for txtNoData to become visible, so the reward is no longer offered after it has been claimed. Finally, FromHome.openMyCourse with "1004" and "PG Entrance Complete" confirms that the course actually landed in My Courses.

The confirmation text may come from a dialog instead of the activity layout, so I look it up through the window's decor view. The list fills asynchronously, so the rewards list, the confirmation and the empty state are each awaited through waitFor. The fake backend probably needs to handle referral_course_active and list the reward, and that is worth checking. I also update the J81 doc comment to mention that Redeem gives the course for its extra days, once, and I add the ReferFreeCourseActivity import.